In the batch compress/convert list, a failed item's row does not reliably show its failed state. The failure status leaves the row's layouts as they were, so a failed row can still look in progress. Recycled rows also carry over leftover visuals from other items, such as a hidden delete button, a hidden progress bar, text colour or icons. Each row should look right for its own status every time it is bound.

Today the bind code in PiLiangAdapter switches on item.status. For 0, 5 and 2 it shows the init layout, and for 1, 3 and 4 it shows the start layout. The -1 failure branch only hides item_piliang_list_progressbar and recolours the text. It never sets item_piliang_list_initlayout or item_piliang_list_startlayout, so a row that fails mid-progress keeps the start layout. PiLiangActivity works around this by finding the on-screen view holder and flipping those layouts by hand after notifyItemChanged. There is also a recycling problem. Several views are changed by only some branches: the ok layout, the caozuo button's visibility and drawable, the progress bar, and the status1 text colour and left drawable. A recycled row can keep values that belong to a different status.

My fix has two parts. Before the branches run, I reset the views that only some branches touch: the ok layout is hidden, caozuo is visible with piliang_del, the progress bar is visible, the status text is #999999, and the left drawable is cleared. Each branch then overrides only what it needs. The failure branch also explicitly shows the init layout and hides the start layout. I prefer this over setting every view in every branch, because it is shorter and also covers statuses outside the known set.

The activity's manual toggle can stay, because it only updates the visible row before the rebind, but its comment needs rewording. Tests should bind a row as in-progress and then as -1, and check that the init layout shows and the progress bar is hidden. They should also rebind a finished row as waiting and check that the ok layout, colour and drawable are reset.